The problem callback screen has a redundant cast on the success value before it reads its list, and an import that exists only for that cast. This adds compiler warnings and clutter. The screen should behave exactly as before: it still shows the callback conversation row on success and still reports errors with a toast. The code should just be cleaner.

When the observed state reports success, the activity casts `success` to `CallBackBean`, then casts its `list` to `ArrayList<CallBackData>`. It wraps that list in a single `ProblemBean` with the current time and the notice string, and hands it to `mAdapter?.setNewInstance`. The success value is probably already typed as `CallBackBean` by the view model's state, so the outer cast does nothing and the compiler likely flags it. I'll drop it and read `success.list` directly. The `CallBackBean` import then has no other use in the file, so it goes too. I should confirm the state type really carries `CallBackBean`, because otherwise `success.list` won't compile.

I'm keeping the cast of `list` to `ArrayList<CallBackData>`, since `ProblemBean` probably needs that concrete type. Changing it would mean touching `ProblemBean` or its callers. That cast can still throw if the list is some other collection, so I'll reword the comment to say the list must be an `ArrayList` of `CallBackData`, and to note that `setNewInstance` replaces every row. A check worth keeping is that a success result still gives exactly one row holding the returned data, and that an error still shows a toast.